The JSON parsing and flag-lookup code in the match detail screen, and in several of the list adapters and fragments near it, uses confusing, misspelled or meaningless local names. Examples are `test` for the fixture object, `ii`, `bAtting` and `bwor` as loop counters, `resourceI_Home`, `toCounrtry`, `homeTeamo`, `obhHometeam` and `headdd`. The names make the parsing logic harder to read and review, and they invite mistakes when someone edits it. Give these locals clear, correctly spelled names that say what they hold, with no change to behaviour, logged output or what the screens show.

In MatchDetailActivity, the response handler takes the "results" object and then pulls the fixture out into a local called `test`. From that local it reads id, match_title, start_date, venue and series_id into `mScoreModel`, along with the nested "home" and "away" names. Further down, the scorecard array is walked with a counter named `ii`. Inside that loop, the batting array uses `bAtting` and the bowling array uses `bwor`. Near the end, the flag resource ids are held in `resourceI_Home` and `resourceI_Away`. None of these names is wrong in effect, but `test` reads like leftover debug code, and `bwor` and `resourceI_` take a second look to decode.

I want every name to describe what it holds. `test` becomes `fixture`, because it is the "fixture" object. The scorecard counter becomes plain `i`. The inner counters become `batter` and `bowler`, since each one indexes one entry in the batting or bowling array. The resource ids become `resourceIdHome` and `resourceIdAway`. I keep `mScoreModelSc`, `mScorecard`, `battings`, `bowlers` and the rest as they are, so the change stays small and only touches names that are actually misleading.

Before I rename the outer counter to `i`, I have to check that nothing in the enclosing scope already declares an `i`. Java would reject that shadowing at compile time. The `ii` probably exists because an outer loop once used `i`, so this needs a look across the whole method. The same check applies to `fixture`, `batter` and `bowler` within their blocks. `bowler` is close to the existing local `bowlers` but is not the same name, so the two can coexist. I just need to spell both correctly at each use.

The same cleanup belongs in the nearby files that parse the same kinds of data. In SeriesListAdapter, `toCounrtry` becomes `imageTo`, which pairs with `imageFrom`. In SeriesFragment, `homeTeamo` becomes `homeTeam` to match `awayTeam`, and it has to change inside the `SeriesModel` constructor call as well. In MatchesListAdapter, `obhHometeam` becomes `objHometeam` to match `objAwayteam`, in all three places it is read. In HomeFragment, `headdd` becomes `body`. I'll grep the whole project for each old name so no stale reference survives, although the compiler would catch any that did.

I deliberately leave the behaviour alone: the `> 0` checks on the `getIdentifier` results, the "drawable/fl_" name building, the Log.e tags such as "uriImage" and "uriImage_to", the "Fixture" status filter and the JSON keys. Log tags in particular stay exactly as they are, so anyone filtering logcat sees no difference. I'm also not touching other names that could be improved, such as `drawableResourceId1`, because widening the scope would make the change harder to verify as purely mechanical.

A pure rename can't be tested directly beyond a successful compile. What a test should fix in place is that parsing is unchanged. That means feeding a saved match-detail response through the parser and asserting the resulting `mScoreModel` fields and the batting and bowling lists, including order and counts. For the flag logic, one check should cover a known team name that resolves to a non-zero id and an unknown name that yields 0 and leaves the existing logo in place.